The PayManager entry points that PaySDK calls carry a stray "2" suffix: purchaseProduct2, showExit2, viewMoreGames2 and isMusicEnabled2. Their own log lines already use the plain names. Callers and tests should be able to use the plain names, with no change in behaviour.

Right now PaySDK forwards its sound-status query, the more-games call, the exit dialog and product purchases to PayManager methods whose names end in "2". The log messages inside PayManager already say "viewMoreGames(Activity context)" and "isMusicEnabled()", so the suffix only makes the API harder to read. PayManager's private purchase helper also goes through purchaseProduct2. I am renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the method bodies do not change.

Every caller has to move at once. That means PaySDK's four call sites, the private purchase helper in PayManager, and BuyTest, which calls purchaseProduct2 directly with a null handler. While I am there I am also renaming WeePaySession's private setCurrentActivity2, since its own exception message already says setCurrentActivity. Any other callers of the old names still need a search. The existing BuyTest path, a purchase with no handler ending in the "Purchase failed." toast, should still pass under the new name.